When a music card is dismissed in the swipe view, its alpha and scale fade, and its slide-out when no fling follows, have no shared motion curves. They should use consistent, named easing so a dismissed card fades smoothly and speeds up from rest in a natural way.

This class holds the shared motion curves as public static PathInterpolator constants. Right now that is only ENTER, EXIT and EASE. None of them fits a card being dismissed. A dismiss needs a symmetric ease for the fade and scale-down, and a curve that starts from rest and accelerates for a slide-out that has no fling velocity behind it. I'm adding two constants here, FADE_OUT_INTERPOLATOR at (0.33, 0, 0.67, 1) and DISMISS_INTERPOLATOR at (0.4, 0, 1, 1), so MusicSwipeView can use them by name instead of building its own curves inline.

The accelerate curve matches the no-fling curve in FlingAnimationHelper, so both code paths should feel the same. I'm keeping this as a separate public constant because the helper's copy is private and the fade is not tied to velocity. MusicSwipeView probably still has to be wired to use these, and that needs checking. A test could check that each curve maps 0 to 0 and 1 to 1, and that the dismiss curve stays below the line y = x early on.